The "outstanding" amounts on the approval, delay-pay, modify and refund detail screens are each worked out by a small private helper copied into every response handler. The arithmetic and formatting therefore live in many places and differ from the rest of the app's money display. For example, an outstanding first payment shows as "200000.50元" where the app elsewhere would show "200000.5元". The outstanding figures should look the same as other money on every screen. Missing values should still count as 0, and decimals should still survive the subtraction.

Right now this handler carries its own static `amount(JSONObject, String)` helper. It reads a field with `getBigDecimal` and falls back to `BigDecimal.ZERO` when the field is null. Every outstanding figure is built with `amount(...).subtract(amount(...)).toPlainString() + "元"`. That covers the installment amount still to pay, the unpaid first payment, the commercial loan outstanding in both branches, and the provident fund outstanding in both branches. `toPlainString` keeps the scale the server sent. A difference like 300000.50 minus 100000.00 therefore renders with its trailing zero, as "200000.50元".

The same helper is copied verbatim into the sibling handlers for the to-account approval, modify-details and refund screens. The real problem is that duplication. Each copy formats money its own way instead of going through the project's shared money code under the `money` package. Display then drifts from the rest of the app, and any future formatting fix would need to be applied in every handler.

I want every one of these call sites to go through `NumberUtils`. Each field is read with fastjson's `getDoubleValue`, the two values are subtracted with `NumberUtils.sub`, and the result is rendered with `NumberUtils.normal`. After that the private `amount` helper and the `java.math.BigDecimal` import in this file have no users, so both go. I could keep the BigDecimal helper and only change the formatting at the end. That would still leave one copy per handler, which is exactly what I'm trying to remove. Moving to the shared utilities puts the precision handling and formatting in one place. I'm assuming `sub` is the project's precise subtraction and `normal` is its standard display form, which probably drops trailing zeros. I should confirm both in `NumberUtils` before relying on them.

The edge cases need care. `getDoubleValue` returns 0 for a missing key, so the "missing fields read as 0" behaviour is preserved. `getJSONObject("installment")` returning null would still throw, exactly as it does today. Reading through `double` is only acceptable if `sub` avoids binary rounding errors. Otherwise a case like 1000.50 minus 200.75 could print a long tail instead of 799.75. I need to check that `sub` handles this and that `normal` never falls into scientific notation for large amounts such as 300000.5.

The comments in this file describe concrete outputs, so they need updating. The down-payment comment should now say "200000.5元". The installment comment's 799.75 example still holds. The sibling handlers get the same treatment, with their comment examples adjusted to the new form, for instance "300000.5元" and "15000.5元". I'll leave the other fields alone where an amount is echoed straight from the server with `getString` or shown as the literal "0.00元". Those don't go through the subtraction, so they keep their current text. That inconsistency should probably get a look separately.

Tests should pin down a few outputs. 300000.50 minus 100000.00 should give "200000.5". 1000.50 minus 200.75 should give "799.75". 50000 minus 20000 should give "30000". A missing minuend or subtrahend should be treated as 0. It's also worth checking that a negative difference, where more has been received than planned, renders sensibly rather than in an odd format.